The FFmpeg cover coroutine registers a statistics callback before its run but clears it only when the run succeeds. After a failed run or an exception, the callback stays registered globally and keeps logging for later sessions. It should be cleared after every run, whatever the outcome.

Right now the coroutine calls FFmpegKitConfig.enableStatisticsCallback with FfmpegCoverCoroutine::logStatistics before the run. It sets null only inside the ReturnCode.isSuccess branch, just before returning true. The else branch for a bad return code and the catch block that builds the "FFmpeg error: " message and returns false both leave the callback in place. Because the callback lives in global config, probably any later FFmpeg session would still report statistics through logStatistics. The comment above the registration describes this success-only behaviour, so it has to be updated too.

I could add the null reset to the failure branch and to the catch block, but that means three copies, and any other path out, such as an unexpected throwable, would still leak. A finally block attached to the existing try covers every exit, and it runs after the return value has already been computed. So I take the reset out of the success branch and put it in finally. A test should check that the callback is null after a success, after a failure code, and after an exception.